Many test classes each repeat their own teardown that clears session entries such as the stored store, the current user or the raw config. This is easy to forget and lets state leak between tests. Every test should start with an empty session, with no per-class cleanup needed.

Today `UrlUtilsTest` has an `@After` method, `noStore`, that sets "store_response_old" to null through `session`. Many sibling classes do the same thing for "store_response_old", "CURRENT_USER" or "raw_xconfig_response", sometimes through helpers like `sessionStore(null)`. The session object comes from `DIManager.getAppComponent().sessionData` and probably outlives a single test. So each class has to undo whatever it sets, and any key that a class forgets to clear leaks into later tests.

Since these classes all run under `@Config(application = BareQuaravoApplication::class)`, the reset probably belongs in that shared setup. It should wipe the whole session before each test, not a chosen list of keys, so keys nobody thought of are covered too. That still needs a look in the application or DI code. With that in place, every class can drop its `@After` and the unused `org.junit.After` import. A test should pin down that a store or user set in one test is not visible in the next, whatever order they run in.